In the settings screen, the two confirmation dialogs (clear cache and logout) implement their click callback with a View parameter named `title`. The name is misleading because the parameter is the clicked view. Rename it to match what it holds, in line with the clearer naming being applied across the other activities.

In SettingActivity, both PwPrompt confirmations pass an anonymous PwPrompt.setOnDialogClickListener whose onClick(View) parameter is called `title`. Neither body uses the parameter. One calls CacheUtil.clearAllCache(mContext) and the other calls logout(). Nothing breaks today. The problem is that a reader could think the dialog passes its title view, when this is most likely just the clicked view. The same cleanup is happening in other screens, such as `i` becoming `position` in ChatActivity and `toString` becoming `newPhone` in ChangePhoneActivity, so this screen should follow.

The fix is a rename to `view` in both callbacks. It is purely local. Java does not tie parameter names to the interface, so PwPrompt and its listener interface stay as they are. The clear-cache body continues past the part I can see into a try block, and that still needs a look to confirm `title` is not referenced further down. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and both dialogs still clear the cache or log out on confirm.